TimeUtil has no formatter for full timestamps like "2024-03-05 21:30:05", such as when a red packet was sent. It also has no formatter for times shown in a conversation. Chat screens need the conversation format, where a time is compact when recent ("HH:mm" today, "昨天 HH:mm" yesterday) and carries more of the date the older it is. That way readers can tell at a glance when a message arrived.

TimeUtil already turns epoch milliseconds into strings such as "MM月dd日 HH:mm" for in-sentence use, but nothing gives a full "yyyy-MM-dd HH:mm:ss" stamp or a relative chat time. I'm adding a plain full-stamp formatter next to getTimes. Beside it goes a chat formatter that compares the message's Calendar against now and against a Calendar moved back one DAY_OF_YEAR. If the day matches today it returns "HH:mm". If it matches yesterday it returns "昨天 " plus "HH:mm". If only the year matches it returns "MM-dd HH:mm", and otherwise "yyyy-MM-dd HH:mm". I rely on a sameDay helper, which I need to check exists in the class with year-and-day comparison, or add it.

I use Calendar.add for yesterday rather than subtracting 86400000 ms, so January 1st correctly sees December 31st as yesterday. DST shifts are also handled. SimpleDateFormat is created per call because it isn't thread-safe. Tests should pin the year boundary, a timestamp just after midnight today, one late yesterday, and a date in a prior year. Callers in the chat adapters still need a look.